The Spaces user search fails to list users when their directory has labels with no attribute mapping. A lookup with a null attribute name crashes the case-insensitive attribute map instead of just finding nothing. A null name should simply have no values, so found users are still returned.

ResultObject stores attributes in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator throws a NullPointerException when given a null key. The Spaces user search asks the found users' data for labels this directory has no mapping for. The unmapped label probably resolves to a null attribute name, and that lookup blows up inside the map. A null check at each call site would be scattered and easy to miss. Wrapping the comparator in Comparator.nullsFirst keeps case-insensitive matching and lets a null key just miss. I'll document that a null name has no values.

The same pattern is in DirectoryDataProvider.toUserData, which builds its own case-insensitive TreeMap of attributes, so it gets the same comparator. Other callers that pass null names deserve a look. The test should seed a directory that maps only EmailAddress and Displayname. It should then run searchLdapUsersWithInfo("Alice") and check that alice@example.com comes back. The existing group-by-DN test can share the seeding helper.